The Engine filter detail screen no longer compiles against the shared code it uses. That shared code has probably changed in three places. Device-state observers are declared differently now. The reported-state bean exposes the device id under a different property name. The untyped view lookups in onCreate no longer give this file the non-null views its fields expect. Until this is fixed, the module fails to build. The screen should build and behave as before: it shows the first two filter cards, hides the third, and refreshes only for reports about its own device.

Today onCreate reads deviceId from the intent and looks up the MQTT client. It binds firstFilter, secondFilter, thirdFilter, recyclerView, mImgHelp and mLayUseDetail with bare findViewById calls, shows the first two filter cards and hides the third. Before binding recyclerView, mImgHelp and mLayUseDetail, it registers an anonymous DataObserver. The observer stores state.reported into reportedBean and ignores the report when its deviceId is null. It calls updateView only when that id equals getDeviceId_2(). The sibling filter screens (Ep, TaiHu, Lemon) follow the same pattern and need the same adjustments, so I'll keep the edits consistent across them.

The build breaks for three reasons, all in shared code. The anonymous observer is written as a subclass with a constructor call. That form is wrong if DataObserver is now an interface, so I need the interface-implementation form. The reported bean's id property is now reached as DeviceId, and the Ep screen's reset flag is likewise now CPFilterReset. The bare findViewById calls no longer infer a usable non-null type for these fields. I'll give each lookup an explicit view type and assert non-null. I considered making the fields nullable instead. That would spread safe calls through updateView and the click handlers for views that must exist in this layout, so failing at the lookup is better. Any missing id will now throw right at the assignment, which is where I want a layout mistake to surface.

Other screens need one more fix. TaiHu and Lemon declare a deviceId property whose generated getter would probably clash with an inherited getDeviceId. I'll pin its JVM getter name to getDeviceId_2 so the existing calls still resolve. I still need to check how this Engine screen's base class supplies getDeviceId_2(), because the comparison here relies on it.

Behaviour should not change. A test should push three kinds of reports through the observer. One without state or id must not update the cards. One for another device must leave the cards alone. One for this device must call updateView. The test should also confirm that the third card stays GONE.